The register and login screen is moving onto the new login and register use cases. Their failure results can arrive without an API error, and a text change may lead to no field validation at all. The screen must handle both cases instead of assuming a value is always present.

Today `getError` in `RegisterAndLoginViewModel` takes a non-null `ApiError` and passes it to `errorMapper.handleError` together with `signInOperation`. The new use cases return `UseCaseResult.ErrorResult(apiError)` straight from the pair that `RequestManager.executeCall` hands back when the response is null. That error is probably nullable. I would rather not invent a placeholder error at each call site or use `!!`. I will widen `getError` to accept `ApiError?` so one place decides what a missing error means. `errorMapper.handleError` still needs a look: it must take the nullable value and map it to a sensible generic event, probably the unknown-login-error path.

In the same way, `onTextChanged` simply returns whatever `EditTextValidationState.onTextChanged` produces. That helper probably now returns nothing for some form types or events, so I will make the view model's return type `OnValidateEditText?`. Callers in the fragment or views must then skip validation when the result is null. Tests should check that a null `ApiError` still gives a `RegisterAndLoginEvent` error. They should also check that a text change with no validation result does not crash or update a field.